The view binding classes, including UiActivityWalletBinding, implement an unclearly named interface `c.t.a` and expose their root through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and libraries that expect ordinary view bindings can use them.

Today UiActivityWalletBinding implements `c.t.a` and returns its SmartRefreshLayout root from `a()`. The class comment says the root and refreshLayout are the same object. Nothing about `a` says what it is. Code that works with `androidx.viewbinding.ViewBinding`, such as generic base activities and adapters, cannot accept these classes. I could keep `c.t.a` and add a bridge, but that leaves two parallel contracts. The cleaner route is to implement `ViewBinding` directly and rename `a()` to `getRoot()`, keeping the covariant SmartRefreshLayout return type. That return type is still legal because it narrows View.

The same swap has to happen in every binding class: UiActivityWithDrawalRecordBinding, the item bindings, UiTitleLoadingBinding and the rest. Every caller that invokes `.a()` on a binding needs to move to `getRoot()`, and that still needs a look across the project. The stale `// c.t.a` comment on the override can stay for now. A test should check that `getRoot()` returns the same instance as refreshLayout and that the class is assignable to `ViewBinding`.